The reveal-overlay animator listener refers to its target view through an unclear type, `d_2` from `c.e.b.b.o`. That makes the code hard to read and ties it to a package nobody recognises. It should be typed against the Material library's public circular-reveal widget interface, so it reads clearly and matches the rest of the reveal code, with no change in behaviour.

Right now the listener holds a `d_2` as `revealView` and takes one in its constructor. `onAnimationStart` calls `setCircularRevealOverlayDrawable(overlayDrawable)` on it, and `onAnimationEnd` clears the overlay with null. Those are exactly the calls on Material's `CircularRevealWidget`, so I can retype the field, the constructor parameter and the two locals and swap the import. Nothing in the logic needs to move. The unused `FabTransformationBehavior` parameter stays, so the constructor keeps its two other arguments in the same order. I'd rather retype than keep `d_2` and cast at the call sites: casting would leave the unclear type in the signature.

The sibling `RevealEndListener` gets the same retyping. Its `d_2.e_2` becomes `CircularRevealWidget.RevealInfo`, and its field `c` becomes `radius`, which it still sets to `Float.MAX_VALUE`. Whatever constructs these listeners, probably `FabTransformationBehavior`, still needs a look to confirm it passes a `CircularRevealWidget`. A test should pin down that starting the animation installs the given drawable on the widget and that ending it sets the overlay back to null.